The composable row classes name their scope parameter `p1`. That name says nothing, so every call inside `invoke`, such as `p1.Box`, is harder to read than it needs to be. The parameter should carry a descriptive name that matches its scope type, with rendering left exactly as it is.

`SnippetAttachmentsRow` implements `(FlowRowScope) -> Unit`. Its `invoke` takes a parameter called `p1`. It loops over `attachedSnippets` and wraps each `renderCodeSnippetSimple` call in `p1.Box` with end and bottom padding. The name `p1` is unclear and hides that this is the flow row scope the children are laid out in. The same pattern appears in sibling row classes such as the code conversion toolbar row, which gets `rowScope`. So I rename this one to `flowRowScope`, a name that follows the receiver type.

I considered making `invoke` an extension with `FlowRowScope` as receiver so `Box` could be called bare. But the class implements a plain function type, and an explicit name keeps the structure unchanged. The rename is purely local, and callers pass the argument positionally through the function type, so nothing outside the method needs to change. Behaviour must not change: padding, loop order and empty-list rendering stay the same. No new test is needed beyond existing rendering coverage.